Analytics events built from maps that can hold null values should still reach the statistics layer. Null-valued entries should be left out rather than sent through or allowed to break the report call. Existing callers should keep working unchanged.

Today `eventDataReport` takes a `Map<String, Any?>` and hands it straight to `StatisManager.setOnEvent`. The statistics side probably expects non-null values. So either the call no longer type-checks, or nulls leak into the event payload. One fix would be to narrow `eventDataReport`'s own parameter to non-null values, but that pushes the burden onto every caller that builds maps with nullable fields. I would rather keep the public signature and clean the map at this one boundary. I do that by dropping null-valued entries with `filterValues` and then asserting the remaining values as non-null, which cannot fail after the filter.

In `loginReport`, every value comes from `getUnknownStr`, which always returns a non-null String. So `eventData` can be typed `HashMap<String, Any>`, which states that fact and still fits anywhere a `Map<String, Any?>` is accepted. One edge case is that a key whose value is null is now silently omitted rather than reported, and a map of only nulls becomes an empty event. A test should pass a map mixing null and non-null values and check that `setOnEvent` receives exactly the non-null entries, with their keys intact.